The input layer can only report whether any key is currently held down. It cannot tell whether a key was newly pressed this frame. Screens that should react once to a fresh press, not keep firing while a key stays held, need that second query, and the existing held-key callers must keep their current behaviour.

Today the one query named anyKeyPressed returns true whenever dpad is non-zero. That means it really answers "is a key held right now". The name invites callers to treat it as a one-shot press check, and with dpad that is wrong: a held key would trigger every frame. The class already keeps ldpadt, which appears to hold the keys that went down this frame. A new-press query can simply test ldpadt != 0, in the same way that wasPressed works for single keys.

I'm renaming the held-key query to anyKeyDown, which says what it does. The name anyKeyPressed then goes to the edge-triggered check. Every existing caller has to be switched to anyKeyDown so its behaviour stays the same. Inside this class that means the fallback that yields key = 999. In MenuScreen it means case 2, which is the logo/sound branch. Any other callers elsewhere still need a look before the meaning of the old name changes under them.

A test should pin three things down:
- With a key held across frames, anyKeyDown stays true.
- anyKeyPressed is true only on the frame where ldpadt is set.
- The 999 fallback and the lockedAction handling are unchanged.